Several test classes each write their own beat file of normal beats and each carry private reflection helpers for reaching private fields, methods and constructors. The copies drift, and every new test has to repeat them. Tests that read or write files should share one way to write the normal-beat file and one set of reflection helpers.

In DCFileTest I open an LEout on beatstr.001 in the test folder, and for offsets 20 and 40 I write an int offset, then Morph.Norm's enumValue and label as shorts. I then set Patient's private _sectionZero through a hand-made Field with setAccessible. DialogDescriptionsTest writes the same beat record for sixty one-second offsets and has its own get, construct and blank helpers, and the recording base wants some of the same helpers. Since all of these tests extend NEMTestBase, I am putting the helpers there as protected statics: writeNormalBeats(dir, offsets...), plus get, set, call, construct and blank.

Here DCFileTest becomes writeNormalBeats(dir, 20, 40) and a set(Patient.class, patient, "_sectionZero", ...). I drop the LEout, Morph and Field imports. get gains an explicit target object, so static callers pass null, and DialogDescriptionsTest has to change to match. The file must still hold the same bytes in the same order, so the existing assertions, such as nChans being 3, should keep passing unchanged.